On the equity card detail page, the "提醒TA激活" (remind to activate) action appears even on cards the current member never shared with anyone. Reminding only makes sense for a card the member shared. The action should show only there, so members aren't offered a reminder they cannot meaningfully send.

In the detail layout, tv_remind is probably a plain view with an id and no binding expression. Judging by its generated binding, data binding tracks it only as a view with an id. Whatever sets its text, nothing ties its visibility to who shared the card, so a card like C0001 shows the reminder too. Its shareMemberId is not the member's. I'll give tv_remind a layout expression that compares the card's shareMemberId with the current member and hides the view otherwise. The layout already binds cardIdTextView and tvVip, so this keeps the rule next to the other bound fields rather than toggling visibility by hand in the activity. The generated binding class is regenerated accordingly. tvRemind becomes a bound view, and the view indices shift. A null or missing shareMemberId should count as not shared.

The test opens the income card list and taps NO.C0001. It waits for the detail page and asserts that "提醒TA激活" is not among its visible texts. The existing test still covers the shared card C0002, which shows "已提醒", so that path must keep working.